The style dialog's window position is set with a bare magic number for gravity, so nobody reading the code can tell where the dialog is anchored. The value should be written in a readable form, with the dialog staying exactly where it appears today.

In `onCreateDialog`, the window attributes get `lp.gravity = 53`, with `lp.x` set to 0 and `lp.y` set to `toolbarHeight`. The y offset only makes sense against a known anchor, and the raw 53 hides what that anchor is. Broken down, 53 is 0x35, which is `Gravity.TOP` (0x30) combined with `Gravity.RIGHT` (0x05). So the dialog is pinned to the top-right corner and pushed down by the toolbar height. I'll replace the literal with `Gravity.TOP | Gravity.RIGHT` and import `android.view.Gravity`.

I'm using `RIGHT` rather than `END` on purpose. `END` would mirror the dialog in right-to-left layouts, which changes behaviour, and this is meant to be a readability cleanup only. Because the expression evaluates to the same integer, nothing else in the method needs to change. A test should assert that the dialog window's gravity still equals 53 and that its y offset still equals the toolbar height.